SipConfigurationHandler hands its Action1 behaviour to the softphone subscriptions through a method named `c`. That name says nothing about what the method does, so the softphone setup and re-initialisation chains are hard to read and maintain. The method should get a descriptive name, and every SoftphoneInteractor call site should be updated to match, with no change in behaviour.

SipConfigurationHandler implements Func1 through `call`, and it also offers an Action1-style entry through `c(Object)`. SoftphoneInteractor passes that method as `SipConfigurationHandler(this, n)::c` into `subscribe`, in one place as the error callback after the timeout handling and in three places after `.map(SipConfigurationHandler(...))` and `observeOn(mainThread)`. The single letter hides the method's role, which is to consume the mapped result on the main thread. The class cannot be both Func1 and Action1, so the method reference has to stay. I'm renaming the method to `handle` and leaving the structure alone. Both `call` and the renamed method also copy `this.type` into a local that shadows the field, and that copy adds nothing, so the switch can read the field directly.

In this file there are four references to change: the ones built with type 3, 6, 9 and 2. A `::c` left anywhere else in the project would fail to compile, so I should search the whole project for other callers. The type codes and the error handlers stay exactly as they are, so behaviour is unchanged. No new test is needed beyond the existing softphone state tests, which should keep passing, probably including one that checks the main-thread handler still runs for each type.